IndexedHashMap keeps its positional index in sync when entries are added or removed one at a time, but bulk insertion and clearing bypass that. After putAll the new entries can't be reached by index. After clear, stale index entries linger. Both bulk operations should keep the index consistent with the map.

The class extends LinkedHashMap and keeps a separate mTags list beside the map. Its own put and remove overrides are what keep that list up to date. HashMap's putAll goes through its internal insertion path rather than the public put, so entries added in bulk probably never reach mTags. The inherited clear empties the map but leaves mTags untouched, so indices point at keys that no longer exist.

I'll override putAll to loop over the source map's entries and call our put for each one. That way bulk inserts follow exactly the same bookkeeping as single inserts, including whatever put does for keys already present. I could call super.putAll and then rebuild mTags afterwards, but that would duplicate put's logic and could lose the insertion order the index depends on. clear will empty mTags and then call super.clear. Tests should check three things: index lookups after putAll return the new keys in iteration order; putAll with an overlapping key matches the result of calling put by hand; and after clear, the index is empty and new puts start fresh.